The ad adapters are hard to read because of poor and misleading names. Examples are the TopOn reward listener class called RewardVideoListener2, misspelled locals such as enalbleStratScreenAd, and comments that name methods that do not exist. The code should use clear, consistent names and accurate comments, so maintainers can follow the callback wiring. Runtime behaviour and switch keys must stay the same.

In the TopOn manager, the constructor builds its reward video listener from a class named RewardVideoListener2. The name says nothing about which platform it belongs to. The Sigmob adapter also imports a RewardVideoListener2 from its own package, so the same generic name is used in two places for unrelated types. I'll rename the TopOn class to TopOnRewardVideoListener to match TopOnBannerListener. In initStartScreen, the local enalbleStratScreenAd becomes enableStartScreenAd. The comment in initSDK refers to setupAfterInit, and I'll change it to onSdkInitialized so it names the callback used elsewhere.

The string "enalble_topon_startscreen_id" passed to AdManager.isSwitchEnabled keeps its misspelling. It is a lookup key, and renaming it would break existing configuration. The same applies to the "isFullscrenn" text in the EUnion log message. Only identifiers and comments change, so the guard logic in initStartScreen and the early return in initSDK behave as before.

Other files need matching edits:
- The moved listener class and its constructor.
- The Sigmob field and import, which now point to RewardVideoListener.
- Generic parameter names such as i/i2, str and tTSplashAd in the Kuaishou, Oneway and Pangolin listeners.
- The PangolinSplashListener2 reference.

I still need to check that every reference to the old class names is updated across the project. There is no behaviour to test. A compile plus the existing listener callback tests should be enough to confirm the wiring is intact.